On the edit-address screen, the save button sometimes reappears while the soft keyboard is open. This happens when the keyboard is closed and reopened quickly, for example when switching between input fields. The button should stay hidden whenever the keyboard is showing and only come back once it has truly closed.

The keyboard listener's keyBoardVisiable callback hides tvAddressSave as soon as the keyboard appears. When the keyboard closes, it posts a Runnable with a 500 ms delay that unconditionally sets the button to VISIBLE. If the keyboard opens again within that window, the hide runs first. The stale Runnable then fires afterwards and shows the button over the keyboard. Nothing records the keyboard's current state, so the delayed action can't tell that conditions have changed.

I'll keep a keyboardVisible field, updated on every callback. The Runnable will make the button visible only if the keyboard is still closed when it runs. Another option is to keep a reference to the Runnable and cancel it with removeCallbacks on show. That also works, but the state check is smaller and still covers several pending Runnables stacking up from repeated toggles. A test should close the keyboard, reopen it within 500 ms, and assert the button stays GONE. A plain close should still show the button after the delay.